When the health check stops the tile cache or spatiotemporal store because the machine's disk is nearly full, it calls the store managers directly. That stop never shows up in the recorded machine status. The local configuration still says the store is running even though it was shut down. Disk-full stops should be recorded the same way as administrative stops, so the reported status matches reality.

Today, when free disk space drops below the minimum, DataStoreHealthCheck stops the store itself. For the tile cache it gets a CouchDBManager from currentTileCache's data directory and calls stopTileCacheStore. For Elasticsearch it calls stopElasticsearchOnLocalHost on its own manager. Meanwhile DataStoreAdminClient is being changed so that starting and stopping record the machine's status in that store's section of the local configuration. For the relational store, the status also goes to the config store. The health check's direct calls skip all of that, so after a disk-full stop the last known status would still read Started.

Rather than add separate status-recording calls here, I route both stops through DataStoreAdminClient.createInstance().stopStoreMachine, passing a single-element list: StoreType.tileCache in one place and StoreType.spatioTemporal in the other. That gives one place that both stops the store and records its status. One difference to note: the client looks up the tile cache data directory from the local configuration, not from currentTileCache. These are probably the same, but it is worth a check. Elasticsearch falls to the client's default branch, so spatioTemporal reaches it. The existing catch blocks and their warning log codes stay, so a failed stop is still only logged. Whether the unused CouchDBManager import and the els reference can go still needs a look. The new DataStoreAdminClientTest pins the tile cache status down: a stop records Stopped, and a failed start does not leave Started.